When a stock order is placed with the LIMIT price type, the price the user typed is never copied into the order entry, so the limit order goes out with no price. For non-after-hours limit orders, the typed price should be used, as it already is for untyped (null or None) orders.

Right now `fillPrice` parses `mView.getCurrentPrice()` into `newOrderEntry.price` only when the trade type is not `ProductType.STK_AFTER` and the price type is null or `PriceType.None`. Every other price type leaves the price unset. For market-style types that is correct, but a limit order without its limit price makes no sense. LIMIT simply belongs with the typed-price cases, so I'm adding it to the same condition rather than writing a separate branch. STK_AFTER keeps its exclusion, and the comment needs updating to list LIMIT.

The parse uses `Double.parseDouble`, which throws on non-numeric text. So I should check that `validatePrice` also checks the field when LIMIT is selected; if it skips LIMIT today, a bad entry would now surface as a NumberFormatException. Tests should cover three cases: a LIMIT order with a typed price gets that price, an STK_AFTER LIMIT order stays unpriced, and the other non-typed price types still leave the price unset.